The project has redundant casts that clutter the code and hide what the compiler already knows. In the home fragment's class list, opening a class's details casts the selected item to Serializable before passing it on. This should go, with identical behaviour.

When a class row is tapped without entering the popup branch, the fragment builds an Intent for ClassDetailActivity and puts the selected element of list under "classInfo", cast explicitly to Serializable. The comment beside it says ClassVo must be Serializable for the cast to pass. If that holds, the cast adds nothing. The compiler should pick putExtra(String, Serializable) on its own, so I can drop the cast, the comment, and the now-unused java.io.Serializable import. This matches the wider tidy-up of repeated holder casts in the adapters.

I still need to check that ClassVo really implements Serializable. If it does not, dropping the cast breaks the build. If it also implements Parcelable, the call becomes ambiguous. The key "classInfo" and the value stay the same, so whatever ClassDetailActivity uses to read it back keeps working. Beyond a clean compile, the test is that tapping a class still opens the detail screen with the right class shown.